The home screen's sections have no tests, so regressions there would go unnoticed. Focus should list my leave notifications. Once the menu has identified the payslip screen, Focus should also show a payslip page with the latest payslip, and that page should open the full payslip. Recent activities should keep a single entry for each menu I visit. The calendar should show this month's holidays and my own leave, and move between months with its arrows. I want these behaviours covered by tests, including the logout-and-login-again path, because the payslip page only appears after that.

The home jobs tests already drive the Profile & Payroll screens through the drawer, using `openFromMenu`, `waitForFragment`, `text` and `waitUntil`. Nothing exercises the sections inside the home fragment itself: Focus, recent activities and the calendar. I want one test that walks through them the way a user would, against the fake server's "home" data.

For Focus, I seed the server with an extra approved Sick Leave that runs from today to today. That gives the notifications a date I can predict, and it puts an event on the calendar later. I then wait for four rows in `leave_recyclerview` and compare the joined texts of `textView27` and `textView26`. Today is shown as dd/MM/yyyy, so I build that string at runtime and don't hard-code it.

On the first login the menu has not yet mapped MOB01_1 to the payslip screen, so the pager should have no adapter. That is worth asserting because it is easy to break. To reach the state where the page appears, I need the app to start over. I am adding a base helper that taps the drawer's Logout group, checks that the next started activity is SplashActivity, and clears `Navigator.selectedMenuId`. Without that reset, the static field probably leaks from the previous session. The helper then logs in again. After that I check the net pay, the date "November 2025", earnings and deductions, and that the adapter has 3 pages. Clicking `view_payslip` should land on PaySlipFragment showing INR78500.00.

For recent activities, I visit Personal Info, Payslip and Personal Info again, then go back to the home fragment. I compare the visited entries as a set, so the test pins which menus have entries without also fixing their order. The set includes Logout, since that was a menu visit too.

The calendar is a child fragment of the home fragment, so the activity's own fragment manager can't find it directly. I'll add a small private helper that looks through the home fragment's child fragments and returns the one of the wanted type, but only once its view exists. The wait can then poll it. The expected rows come from the server's holidays whose "day" starts with the current month. `today.substring(5, 8)` yields "MM-", which I believe matches how those days are stored, though it still needs a check against the fixture. Sick Leave is added to those rows. I use `containsAll` rather than equality, in case the list also shows other entries. I also check that `getEvents` for today is non-empty. The month title is formatted as "MMM yyyy" in the default locale, to match what the app presumably uses. One right arrow moves it a month forward. Two left arrows end one month before the current one.

The edge cases come from the date. The today-dependent values derive from `new Date()` at run time, so the test does not rot as months pass. `Calendar.add` handles the year rollovers at December and January. The base class needs `assertEquals`, `Intent` and `SplashActivity` imports for the new helper. The test file needs ViewPager, TextView, CompactCalendarView, the JSON types and the date utilities.